In AddClientActivity and several other screens, the field that holds the app's login token is named userId, even though it is filled from App.getInstance().getToken(). This misleads anyone reading the presenter and API calls into thinking a user id is sent. The field should be named for what it holds, the token, everywhere it is used.

In AddClientActivity, initData assigns App.getInstance().getToken() to a public field named userId. A comment there even admits the token is passed "as the user id". That field is then handed to presenter.checkClient and presenter.submitRecommend. The same pattern appears elsewhere: ClientInfoUpdateActivity, HouseResourceFragment, MailListActivity, MyTeamActivity and SaleFunnelActivity all keep the token in a field called userId. The name is simply wrong, and it invites someone to pass a real user id later. I'll rename the field to token, update the comment, and rename every call-site argument. Where the name also appears as a method parameter, as with fetchVisitorMobile, that parameter gets the new name too.

This is a pure rename, so values and call order stay the same. The fields are public, though, so I still need to search the project for outside references to userId on these classes, such as adapters, bindings or reflection, and update them as well. Presenter parameter names probably deserve a look too. A test should check that submitRecommend and checkClient still receive the token value.